On the external device settings screen, the Save menu action can show as disabled even when the settings have changed and saving should be allowed. This happens when the options menu is built after the view model has already reported that saving is possible. The Save action should always match the latest save-enabled state, whenever the menu is created.

Today onCreateOptionsMenu looks up saveItem and always calls setSaveDisabled, on the assumption that observableSaveEnabled will report later. The observer in the view setup reacts to each non-null value by calling setSaveEnabled or setSaveDisabled. If that value arrives before the menu is inflated, saveItem is probably still null, so the update has no effect. The menu is then built disabled and stays that way until the LiveData emits again. Menu invalidation, for example on configuration changes, resets it to disabled in the same way.

I'll store the last emitted value in a fragment field, saveEnabled, defaulting to false, and set it in the observer. onCreateOptionsMenu then picks enabled or disabled from that field. Re-reading viewModel.observableSaveEnabled.value is another option, but a field the observer keeps current is simpler and follows what was actually delivered. A null emission leaves the field unchanged. A test should emit true before the menu is created and then check that the Save item is enabled. It should also check that the default is still disabled.